Every callback that hides the loading overlay calls hideLoading with a null cast to RelativeLayout, and imports RelativeLayout only for that cast. The calls should pass a plain null, with the unused import gone, so these callbacks read cleanly and carry no needless widget dependency.

Today AvatarUploadCallback.callBack first calls profileEvent.instance.hideLoading((RelativeLayout) null, R.id.profile). Then it checks whether data is non-null and whether UpLoadData.imgurl is set. The cast is the only reason this file imports android.widget.RelativeLayout. It was probably there to choose between hideLoading overloads that a bare null would make ambiguous. I still need to check hideLoading's declarations: if more than one overload takes a reference type first and an int second, and neither of those first types is a subtype of the other, a bare null will not compile. If only one fits, the cast does nothing, and dropping it together with the import leaves behaviour as it is. The overlay for R.id.profile still hides before the data check on every outcome.

The same cast appears in the password, sex, signature, nickname, level, birthday, email, mobile and address callbacks, in CheckListCallback, and inline in LoveToolEvent and MyMsgsEvent. I change them all together so the style stays consistent. In the last two I leave the import in place, since other code there may still use RelativeLayout. The main check is that the project compiles. Beyond that, the overlay should still hide on success, on data without imgurl, and on null data.